The follower count on a work room is wrong. It comes from a fixed number rather than from the people who actually follow the room. A room with one real fan shows 12. Following it bumps that to 13, yet the fans screen lists only the real people, and unfollowing doesn't bring the count back down to match. Comment counts on neighbour posts have the same kind of drift.

Counts should agree with the lists behind them. A room followed by one person shows 1 on the work-room list and on its own page. Following makes it 2, and unfollowing brings it back.

Right now the work-room list button reads "关注 12", and tapping it gives "已关注 13". MyWorkRoomActivity then shows 13 in fans_num. The 12 comes from a stored figure in the room data, not from the fans relation. When a user opens the fans list, only real names appear (小李, then 张三 once the current user follows). The number and the list disagree from the start. Unfollowing also has to agree, so the count has to be worked out from the same fans relation the list reads. A stored figure nudged up and down would drift again.

So I'll make the server side count the room's actual followers wherever it reports a fan number. I'd rather do that than patch the seed number to 1, because a patched seed still leaves two sources of truth. The same idea applies to comment counts on neighbour posts: after a second comment, the detail page should say "2条评论" and the latest-posts row should show 2. Those other places still need a look to find where each count is produced.

In this test class, the expected numbers move from 12/13 to 1/2. The flow in the second test stays as it is. There the user follows from the room's own page, goes back, and the list button reads "已关注" with the count it loaded earlier (1, formerly 12). The list isn't refetched in that path, and I'm not changing that behaviour here. Tests should check three things. The count matches the fans list before and after following. After following, the room page shows 2 and the "已关注" label. And in MyWorkRoomActivityTest, unfollowing through the confirm dialog drops both the number and the list back to 1 and 小李 on a fresh launch.